The store's helpers for building favorite locations and favorite POIs from stored rows have drifted from the domain model. The POI type is still built from a name plus an English name, and the favorite POI's name is passed under an old field label. The helpers should match the current domain types, which identify a POI type by its id, so that the store layer compiles against them and stays consistent.

Right now `FavoritePoi.Companion.create` takes `poiTypeName`, `poiTypeEnglishName`, `color` and `url`, and builds `PoiType(poiTypeName, poiTypeEnglishName, color, url)`. It also passes the POI name to `FavoritePoi` as `name`. The domain `PoiType` now takes a `PoiTypeId` as its first argument, and `FavoritePoi` calls the field `poiName`, so this helper no longer fits the model. I am changing the parameters to `poiTypeId: PoiTypeId`, `poiTypeName`, `poiTypeColor` and `poiTypeIcon`. Those names match the columns that the reworked query mappers hand back, which means the helper can probably be passed straight in as a mapper reference. The same `poiType*` naming is going into `Poi.Companion.create`.

For the same reason I am renaming `createFavoriteLocation` to `create`, in line with `FavoritePoi.create` and the `create` import that now replaces `createPoi`. Every caller of these helpers and every matching SQL select still needs a look, so that column order lines up with the new parameter order. A test should check that a favorite POI row maps to the expected id, type and icon.